Every call to Helper.createCustomGradientWithShape in the themed views passes a bare 0 as the shape argument. The shape is meant to be a rectangle, but a magic number hides that, and a reader cannot tell it apart from the numeric arguments around it. The shape intent should be explicit at every call site.

In CustomThemeCardView, the border branch calls Helper.createCustomGradientWithShape(cardColor, borderColor, 1, borderWidth, 0). The trailing 0 is the shape. Next to a stroke width of 1 and a radius, it reads like one more size value. The same pattern appears in the frame, linear, relative and constraint layouts, the radio button, the checkbox, ProgressButton and the counter input box. Passing GradientDrawable.RECTANGLE names the intent. I expect that constant to be 0, so behaviour should not change, but I still need to confirm that in the platform. I prefer the framework constant to a local one because it is what GradientDrawable itself uses.

Each touched file needs the android.graphics.drawable.GradientDrawable import where it is missing. The frame layout and the counter helper may already import it, or may still need a look. Nothing else about background precedence changes. A quick check should confirm the card with a border still renders a rectangular stroked fill with the given corner radius.